Null-style call sites for our form widgets still cast null to the old ElementStyle type. The widgets' overloads now take the resource type, so these calls are ambiguous or out of date. They should build cleanly against the resource type while keeping the same behavior.

In PortAndInterfaceFacetTable, the clock-association dialog builds one checkbox per bus interface through panel.addCheckBox. The style argument is a cast null, `(ElementStyle) null`, and that cast exists only to choose an overload. Since the form and widget APIs are moving to Resource2 from ui.frmwork.resource, the cast should name that type so the intended overload resolves. Dropping the cast is not an option, because a bare null would likely be ambiguous between overloads. Passing a real resource would change appearance, which is not the goal.

I swap the import and the cast in this file. I do the same wherever else CheckBox, ResourceComboBox, addCheckBox, addComboBoxWithLabel and addTextFieldWithLabel get a cast null. A compile check covers most of it. Beyond that, a quick test should confirm the checkbox's initial state still follows clockOptions.containsKey(clockName) and that rendering is unchanged with a null resource.